When feedback is sent with a picture, the image link the server receives is cut short by one character, so it no longer points to a file the server holds. The full link must arrive intact so attached pictures can actually be found.

In feedBack, the code builds a string and, when it isn't empty, trims its end. It takes a substring from a start literal up to an end index computed as this.lastIndex minus another literal. substring's end bound is exclusive, so counting back from lastIndex already loses one character. The trim then removes one character more than intended, which is probably the last character of the uploaded file's link. Switching the base to this.length fixes the count and keeps the existing literals unchanged. Adjusting the literal instead would be less clear.

Edge case: if the string is shorter than the literal being subtracted, the end index could fall below the start and substring would throw. The isNotEmpty guard alone may not rule that out, so I should check which strings reach this code. A test should upload a picture with feedback and assert that the stored image link, taken after "files/", names a file the server actually holds, not just that it contains "files/".